Several Robolectric test classes each define their own private helper that fetches the next activity the application started, and a few also repeat a small helper that reads a TextView's text by view id. The names differ from class to class (nextStarted, next, started), so the same idea reads differently depending on which test you open. We want one shared version of each helper that every test uses under a single name, so new tests don't copy it again and the suites stay consistent.

GrabTest has a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). BankCardTest and MineScreensTest have the same body under the name started(), and SettingTest and EntranceTest call it next() through shadowOf(app). MineScreensTest and SettingTest also each have a private text(Activity, int) that casts findViewById to TextView and returns its text. The copies differ only in name, except that SettingTest and EntranceTest reach the application through their app field. Every test already uses the Host JUnit rule from the testing package, and Host already offers static helpers such as Host.until. So Host is the natural place to put these, and I don't need a new utility class.

I'll add public static started() and text(Activity, int) to Host and statically import them in each test. Then I'll delete the private copies and the imports that become unused, such as RuntimeEnvironment in BankCardTest and MineScreensTest, and TextView in MineScreensTest. RuntimeEnvironment stays imported in GrabTest, SettingTest and EntranceTest unless I confirm nothing else there needs it. EntranceTest is a special case. Its private started() returns a class name, not an Intent, and that would clash with the imported static. I'll rename it startedName() and have it call the shared started(), still returning null when no activity was started.

The behaviour must stay the same. getNextStartedActivity consumes the queue, so each call site still pulls exactly one intent, in the same order as before. SettingTest used shadowOf(app) while the shared helper uses RuntimeEnvironment.getApplication(). Those are probably the same application object, since app is defined as a cast of it. No new test is needed. The existing suites passing unchanged with the same assertions is the check that nothing moved.